The zoom buttons on the gesture zoom/pan view and the map view each hard-code the same numbers: a step of 2, a floor of 1 and a cap of 27. The navigation detail level (6) and the 28-based level inversion are also repeated literally across the map code. These values should be defined once and shared. Then the zoom bounds and step stay consistent everywhere, and a later tuning takes one edit, not a hunt for scattered literals.

Today the zoom runnable in GestureZoomPannView reads the engine level into t0. When zooming in it subtracts 2 and clamps to 1.0; when zooming out it adds 2 and caps at 27.0. The result goes into t1, which is rounded and passed to javaChangeMapAnimation along with the unchanged position and angle. MapView's zoom handler repeats the same arithmetic with integer literals. BoobuzMap has its own 27/1 bounds, a 28 inversion and a private DETAIL_LEVEL of 6, and MainActivity and NavigationActivity call SetLevel(6) directly. No bug shows yet, but nothing ties these copies together. I'll move them into the shared Constant class as ZOOM_BTN_STEP, MAP_LEVEL_MIN, WORLD_MAX_LEVEL, MAX_LEVEL, MIN_LEVEL, LEVEL_INVERT_TOTAL and DETAIL_LEVEL. I won't pull the clamp into a helper, because the two zoom handlers differ slightly in shape and a plain constant swap keeps the behavior identical.

In this view I'll also rename t0/t1 to currentLevel/targetLevel, since the names say nothing. The existing comments give worked examples (2.5 clamps to 1.0, 26 caps to 27), and they stay true only if the new constants hold the current values, so I must define them that way. The comparisons stay strict (greater than the minimum, less than the maximum), and Math.round on the target is kept. A test should pin the boundaries: zooming in from 2.5 lands on 1, zooming out from 26 lands on 27, and a mid-range whole-number level moves by exactly the step. I'll also check any remaining callers that still use the literal 6 or 28.